The promotion rows in the print options list no longer build against the current promotion model: the old calls for the promotion image, promotion type and end date need replacing. The icon, the holiday-promotion check and the expiry line must keep working as before.

In the promotion branch of PrintOptionsAdapter, the row reads its icon with pm.getImage, tests pm.getType() against "HOLIDAY_PROMOTION", and formats the expiry line from pm.getEndDate(). The model now exposes getIconBitmap, getAction and getDurationMillis instead, so I call those. Everything else stays as is: the null check on the bitmap before tinting it with UiUtil.getThemeColor, the null check before comparing the action string, and the hiding of the expiry line for other types so a recycled row never keeps an old date.

I still need to check that getDurationMillis gives an absolute timestamp. UiUtil.formatDate treats its input as a date, and if this value is a length of time the shown date would be wrong. The same goes for getAction: holiday promotions must really carry "HOLIDAY_PROMOTION" there. A test should show that holiday rows display the formatted expiry date, that other rows hide it, and that the icon is still tinted.